The fever-case list adapter still builds its rows from the old Vs_Hq_bean type, while the helpline fever-cases screen is moving over to the shared CallItem model for call records. Because of this mismatch the adapter cannot be handed the list the activity now works with. The adapter should accept a list of CallItem and show the same fields as before: name, source, gender with age in brackets, start date, symptoms and mobile. The card layout, the tap behaviour and the constructor's other arguments should stay as they are.

Right now FevercaseAdapter holds an ArrayList<Vs_Hq_bean>, and its constructor takes that type along with a HelplineFeverCasesActivity and the sec_code and sec_name strings. onBindViewHolder reads each row through getters: getName, getSource, getGender, getAge, getStart_date, getSymptoms and getMobile. It writes gender and age as "Gender(Age)", for example "Female(52)". CallItem in the model package exposes these values as public fields (name, source, gender, age, startDate, symptoms, mobile), so the adapter has to read the fields directly. The date field is named startDate in camel case, not start_date.

The smallest fix is to change the element type in the field, the constructor and the bind method, and swap the import. Mapping CallItem back into Vs_Hq_bean inside the activity would keep this file as it is, but it adds a copy step and keeps the old bean in use, and that is the type we are moving away from. An adapter over a general interface would be more than this one screen needs. The click handler casts the context to HelplineFeverCasesActivity and passes the case to GetSampleID, so it probably passes a value taken from the bean. I need to check that it now reads the matching CallItem field, or that the activity's GetSampleID signature accepts what it receives. The call site in HelplineFeverCasesActivity has to build an ArrayList<CallItem> as well, or this will not compile.

Null fields are the edge case to watch. If gender and age are null, string concatenation prints "null(null)", which is no worse than before. setText with a null name shows an empty view. A test should bind a CallItem with known values and check that each TextView shows the expected text, with "Female(52)" as the gender/age string. It should also check that tapping a card still reaches the activity with the right case.